The deviation report screen has three problems. When a deviation that forces a double value is selected, the other deviations are disabled against the wrong set of selected items. After a selection change, only the first category in the list refreshes. When an existing registration has no double value, the read-only field shows the word "null". All three should behave correctly.

The forceDouble branch disables every deviation in allList that doesn't allowDouble. However, the IDs it passes to disableDeviation come from selected filtered by forceFreeText. The list should be the selected deviations that actually force a double, so I filter by forceDouble there. The refresh has a separate problem: it calls notifyItemChanged(0, itemCount). That overload treats the second argument as a change payload, so only position 0 gets rebound. notifyItemRangeChanged with start 0 and count itemCount is what was intended, and it rebinds every category so the disabled states show up.

In the read-only view for an existing registration, deviationInfo?.double.toString() is toString called on a nullable value, which yields "null". Using ?.toString() ?: "" leaves the field empty when either deviationInfo or double is missing. A test should check three things: deviations disabled under forceDouble are associated with the forceDouble selections, all categories rebind after a selection, and a registration without a double shows an empty input.